Several screens wrap their LiveData callbacks in their own near-identical observer adapters, nested in the activities or sitting alongside them. JsonParser is also imported from several different packages. Each screen should use one shared observer adapter and a single JsonParser so the code stays consistent and easier to maintain.

In this handler, the token result lambda subscribes a LoginResultHandler to a LiveData with the activity as lifecycle owner. It wraps the handler in AuthenticatedActivity.FunctionObserver, a nested adapter that probably just forwards onChanged to a Function1. Other screens do the same with their own copies: CreditoEstadoDeCuentaActivity.FunctionObserver, CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter, ObserverCallback and SolicitarCredito1Activity.ObserverDelegate. JsonParser is imported from api, json, network and app.api. I will use one shared CallbackObserver in app.address.ui and a single app.network.JsonParser. I'll keep the nested classes out of the wider API, because each one ties a generic helper to a single activity.

Only the observer class and the import change here. The lifecycle owner and the handler stay the same, so results still arrive only while the activity is at least started. ApiResult stays on api.ApiResult. I still need to check that the new JsonParser offers the factory methods the call sites use. A test should confirm that the shared observer passes each emitted value to the handler exactly once, and only while the activity is started.